The presenter factory hands the RxErrorHandler to VideoMakePresenter through a generated per-class members injector. The setup of presenter fields is being consolidated into one shared injector in the photovideo package. The factory needs to follow that so it keeps compiling. Every presenter it returns must still already have its error handler set.

Right now the factory's newPresenter method builds a VideoMakePresenter from the api and view providers. It then calls VideoMakePresenter_MembersInjector.injectRxErrorHandler before returning it, and a comment says this must happen before the presenter reaches callers. The photovideo package is moving to a single injector, PresenterInjector, with a setRxErrorHandler method. So the factory's import and that one call have to switch over. I'm keeping the order exactly as it is: construct, set the handler, return. Moving the assignment later, or making it lazy, would break the promise in that comment.

The rest of the factory stays the same, including the constructor arguments and the provider fields. I still need to look for other callers of the old members injector. Component wiring probably uses it too and has to move in the same pass, or the old class has to stay. A test should check that a presenter from the factory already has the exact RxErrorHandler instance from errorHandlerProvider when newPresenter returns.